On the Change screen, the exit button only closes the screen, exactly like Back. There is no way to export the user's work from here. The exit button should export instead of closing, while Back keeps closing the screen.

Right now onCreate gives both exit_btn and Back the same clickListener. Its switch calls finish() for exit_btn and for Back, so the two buttons do the same thing. The listener also restores the touched flag on every click, and onTouchEvent clears that flag on each press. I'll bind exit_btn to a dedicated export listener constructed with the activity. I prefer that over adding an export branch inside the shared switch, because export probably needs the activity as context and is better kept out of the close logic. Back stays on clickListener.

The exit_btn case in the switch stays but no longer handles that button, so I'll fix its comment. A side effect matters here: only a Back click now sets touched back to true. I'll update the field's comment to say so. Whatever reads touched alongside interval still needs a look to confirm that is acceptable.

A test should check three things. Clicking exit_btn leaves the activity running and starts the export. Clicking Back still finishes the activity. An exit click does not restore touched.